The download manager still depends on several small helper classes: an action-task cancel handle, a callback-chaining class, a timing holder, and the old callback and ad-config types. It also builds task keys through a scene method that no longer matches how scenes expose names. The manager should build against the scene and callback types the rest of the ad code uses now, and keep its behaviour. The returned handle must still cancel the task's load job. Callers who ask while a load is already running must all hear the outcome, earlier callers first. Removing a task must use the same key as creating it.

Right now `taskFor` and the removal path both build the shared-task key with `scene.key(name)`. The scene exposes `key` as a plain string property and offers `nameFor(format)` for the per-format name, so I switch both places to `nameFor(name)`. They must stay identical, or a shared task registered under one key is never removed under the other. The scene is also getting `perInstance`, `index` and `slot` as views over its existing fields, which is what `taskFor` reads. The config type becomes `AdKind`, imported under the old `AdConfig` alias so the rest of the file needs no renaming. The file also gains `CrashExceptionHandler` imported as `LaunchExceptionHandler`, which I probably still need to wire up or check where it is used further down.

The load path returns a `ResultCallback` that wraps `ActionTask(task, this, tag)`. That action only cancels `task.job`, so I replace it with a lambda that calls `task.job?.cancel(null)` and keep the mode argument of 0. I add a short comment so the intent isn't lost. The `tag` string is still built but nothing consumes it any more. I leave it for now rather than change what the method computes. The new callback type invokes with `executeWith` instead of `onResult`, so each `onResult` call becomes `executeWith(false)` or `executeWith(true)`. I still need to confirm that `CallbackTask` takes a function and an int the way I use it.

When `task.state == 1`, a load is already in flight. The code currently chains the stored callback and the new one through `CallbackChain(24, previous, callback)`. I write that chain as a lambda that forwards the loaded value to `previous?.executeWith` and then to `callback.executeWith`, keeping mode 1. The null-safe call matters because a task may have no stored callback yet. The order has to stay earlier-first, since a caller may rely on that. `Timing.clock` is read and thrown away before `startTime` is set, so I drop it. `startTime` still comes from `System.currentTimeMillis()`.

Tests should pin down four things. Invoking the returned handle cancels a running job. Two overlapping loads on one scene both receive the same result, the first caller before the second. A not-ready or misconfigured scene reports false immediately, and a ready one reports true. A shared task created through `taskFor` is found again by the removal path.